The user-home screens still carry placeholder names. The settings-list adapter is called UserHomeAdapter2. The list builders are getListViewItems1 and getListViewItems2, and the cached-user loader is getUser_2. The numbers say nothing about which list is the left personal-center list and which is the right settings list, so both the activity and the fragment are hard to read. Give these descriptive names across every place that uses them, and tidy the TypeToken getters that assign to a temporary and then return it. Behaviour has to stay exactly the same.

UserHomeActivity builds a right-hand ListView, user_home_listview2, from getListViewItems2() and binds it through UserHomeAdapter2. A sibling builder, getListViewItems1, reads the user_personal_center array for the left list. A helper named getUser_2 reads the "loginuser" SharedPreferences cache. UserHomeFragment repeats the same pattern: UserHomeAdapter for the left list and UserHomeAdapter2 for the right one, which is built from the user_personal_seeting array. None of these names tells a reader what the thing holds or does. That is the whole problem here. Nothing is broken.

I'll rename the adapter class to UserHomeSettingsAdapter, because the right list is the settings list. The builders become getLeftListViewItems and getRightListViewItems, matching the left/right layout the fragment already uses in names like mHomeleftlist and mHomerightlist. getUser_2 becomes getCachedUser, since its comment says it reads from the cache. I'm keeping the names positional rather than content-based, such as "personal center" versus "settings", for the builders. That way they line up with the existing field names and don't depend on the string-array contents, which could change.

A class rename touches the adapter file itself, including its constructor and file name, and every import and field that uses it. That means both UserHomeActivity and UserHomeFragment, plus anything else that references the class, which I still need to search for. Both classes have private builders with the same names, so I'll rename them in both files to keep them parallel. The madapter2 field in the activity can keep its name for now. The same pass will inline the temporary in each getDataType(): here, in the fragment, and in the login and register fragments. The register fragment also gets clearer names for its phone-number field and its code-request and form-validation methods. Inlining `Type type = new TypeToken<...>(){}.getType(); return type;` into a direct return does not change which generic type Gson receives, because the anonymous subclass is still created.

There is no behaviour to verify beyond compiling. A check should confirm that the project builds with no remaining reference to UserHomeAdapter2. It should also confirm that both user-home lists still fill in and respond to clicks as before. The parsing of JsonResponseBean<TextUser> should still give a populated TextUser.